The grammar-table screens are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(RadioButton) findViewById(...)`. With the SDK level the project now compiles against, these casts are redundant. The IDE and lint flag every one of them, and that noise hides warnings that matter. I want the redundant casts gone from this activity and from the sibling summary screens. The code should read cleanly and the build should stop reporting them. Screen behaviour must not change: the same views, colours, text and listeners as today.

This activity looks up nearly all of its views through `findViewById` and casts each result by hand. The scroll container, the two header `TextView`s that get a plain `Html.fromHtml` pass, and the root `LinearLayout` passed to `GrammarTextHelper.resizeLinearChildren` are all fetched this way. So are the grey-background cells resolved through `getIdentifier` in the loops, the three `RadioButton`s, and the `CheckBox`. The `ukazateli` method and the table-filling loops do the same, using both `findViewById` and `rootView.findViewById`. Every one of these sites carries a cast to the declared type of the variable it is assigned to.

The reason to act is that `findViewById` on both `Activity` and `View` is probably declared generically now, returning `T extends View`. That makes the casts redundant and they show up as warnings. Nothing is broken; this is cleanup so that real warnings stand out. The sibling screens have the same pattern: the tense-table activity, its short variant, and the summary fragment. I want to clean them up together so the codebase stays consistent.

I am choosing to drop the casts and let the assignment target drive type inference. In every site in this file the result goes straight into a variable or field with a concrete type: `TextView temp`, `final RadioButton radio2`, `LinearLayout root1`, `last_tv`, and so on. Inference therefore picks that type. Runtime behaviour stays the same, because the compiler still emits a checked cast at the assignment. A wrong id or a mismatched view type still fails with a `ClassCastException` at that point, just as the explicit cast does now. I do not want to switch to view binding or a wrapper helper here. That would be a much larger and riskier change than removing noise.

The edge cases are the places where the result is not assigned but chained directly. In the summary fragment, `getActivity().findViewById(...).setVisibility(...)` and `rootView.findViewById(...).setBackground(...)` infer `T` as `View`. That is fine only because `setVisibility` and `setBackground` are defined on `View` itself. In this activity there is no chained use, so every site has an explicit target type. The `final` locals used by the anonymous listeners keep their declared types, so the code inside the listeners is untouched. The `getIdentifier` lookups still return 0 for a missing name, and the following call on a null view would fail as it would today.

Other things to handle: once the casts go, some imports may become unused. `LinearLayout` and `Button` in the fragment are candidates, and `ScrollView` here depends on how the `scroll` field is declared. Those need a look so the cleanup does not trade one warning for another. I also need to confirm that the compile SDK really is high enough for the generic signature on every module that touches these classes. If it is not, the build breaks at each assignment.

For verification, the main check is that the project compiles without redundant-cast warnings in these files. Beyond that, a simple instrumentation test should open this activity and assert a few things. It should confirm that the header cells get the `gray94` background. It should tap each radio button and the checkbox without a crash, and check that `ukazateli` still fills the table cells. That pins down that type inference resolved every view as before.